Backups leave out custom supplications. The DAO for custom supplications can only insert rows. It cannot read them back for export. Every custom supplication should be read, in its user's order, into the row form the backup uses. That way a backup holds the user's own supplications and an import can restore them instead of quietly losing them.

Today CustomSupplicationDao only offers insert, which goes through insertAdapter inside a write transaction via DBUtil.performBlocking. Nothing reads the custom_supplications table out, so the backup has no source for these rows. I want a read that runs through performBlocking as read-only and outside a transaction. It prepares a SELECT over id, favorite, text, secondaryText, tertiaryText, ref_counter, last_update_date, audio, note and description, ordered by `order` and then id so the export follows the user's arrangement. The statement is closed in a finally. I name columns explicitly rather than using SELECT * the way the notes read does, so column positions can't drift if the table gains or reorders columns. Every column can be null, so each one is null-checked before getLong or getText. Integer columns are narrowed to int.

Each row fills a CustomSupplicationEntity, which then becomes a CustomSupplicationRow. The row's constructor maps entity fields onto backup names. createdAt has to become a String, because last_update_date is stored as text. The backup class should serialize under the entity's field names so the import reads it back. A test should cover ordering, null columns and a round trip through backup and import.